The shared menu base class and the tab classes have had their fields and methods renamed: position, item size, the item list, the open flag, the left soft command, and the paint, update, reset and key-handling hooks. The quick menu still uses the old names, so it no longer builds against the base class. It must use the new names and keep working exactly as before. That means the slide-in and slide-out, tap and key selection, scrolling, the shifted layout on black screens, and the left soft key that starts the slide-out instead of hiding the menu at once.

The quick menu extends Menu and uses a lot of inherited state. It builds its command list in `commands` and sizes itself with `itemWidth` (60) and `rowHeight` (50). It places itself at `menuX` and `menuY`, with `menuX` set to 30 when `GameCanvas.blackScreen` is on. It shows itself with `isShowing` and puts `cmdNull` into `leftCommand`. Beyond that it overrides `paintMenu` and `update`, calls `resetMenu`, `initMenu` and `updateCmdKeys`, and steps the selection with `AvMain.wrapSelect`. The base class and its helpers now use different names: `items`, `width`, `itemHeight`, `x`, `y`, `open`, `cmdLeft`, `reset`, `resetDrag`, `paint`, `updateMenu`, `fireCommandKey` and `AvMain.clamp`. The same kind of pass is visible in TabSkill, where `posX`/`posY` become `x`/`y` and `rowHeight` becomes `itemHeight`. So this class has to follow.

This is a pure rename. I map each old name onto its new one and keep every expression the same. The 40 px off-screen start, the scroll step of 10, the hide test past minus the width, and the scroll limit of item count times item height minus screen height all stay as they are. So do the tap-to-row arithmetic from `list.cmx` plus the pointer y, and the keyed scroll-to of the selected row. I also keep some odd choices as they are, such as using the item height as the hit-area width in `updatePointer`. Cleaning them up would change behaviour, and that is not this task.

`cmdNull` is the left soft key while the menu is open, with command id -1, which `commandPointer` maps to closing. It now becomes a private field declared on QuickMenu itself. The base class probably no longer provides it under that name, and the comment in `open()` already treats it as this menu's own command. I still need to check that the line in `open()` that builds it assigns this field and not some other declaration. Otherwise `cmdLeft` gets null and the soft key stops starting the slide-out.

There are a few edge cases. In `paint` the locals `x` and `y` now share names with the inherited fields. The field reads have to go through `this.x` and `this.y`, and `this.y` inside the loop must still read the menu origin and not the local. The boolean field `open` now shares its name with the method `open()`. Java allows that, but it reads oddly, and I keep the assignments explicit. I also need to confirm that `AvMain.clamp` takes the same arguments as `wrapSelect` and returns the same result with the `false` flag. A rename that quietly switches from wrapping to clamping would change how the up and down keys behave at the ends of the list. The overrides must match the new base signatures exactly, or `paint` and `updateMenu` silently stop being called. The `@Override` annotations should catch that.

Other subclasses of Menu and callers such as `GameCanvas.setMenuPanel`, and anything that reads the open flag, probably need the same renames. I still need to take a look at them.

A test should pin down several things. The slide-in reaches offset 0 after four updates. Closing hides the menu once the offset drops below minus the width. A tap inside the strip activates the right row for a given `cmx`, and a tap outside starts the slide-out. Key 5 activates the selected item and closes the menu. The left soft key is `cmdNull`. With `blackScreen` on, x is 30.